The agreement and privacy link handlers, and the login click handler, each read `LoginActivity.NO_RESULT_CODE` into a local variable that is never used. This clutters the code and triggers unused-variable warnings. Clean these handlers up so they hold only what the navigation actually needs, with no change in behaviour.

In `AgreementSpan`, both the user-agreement branch and the privacy-terms branch build a Bundle with "url" and "title". Each then copies `LoginActivity.NO_RESULT_CODE` into a local (`noResultCode` in one branch, `resultCode` in the other) before calling `this.activity.navigateTo(BillWebActivity.class, ...)`. Neither local is passed anywhere, so it is dead code. It suggests a result code matters when it does not. `LoginClickListener` has the same leftover `noResultCode` in its case 2 branch, before it builds the HashMap.

Removing the locals is enough. Passing the constant into `navigateTo` might look like what was meant, but the calls already work without it, and that would change behaviour. Reading a static int constant has no side effects, so behaviour stays the same. I still need to check whether `NO_RESULT_CODE` has other users or becomes unused. A test should confirm that tapping each link still opens `BillWebActivity` with the same url and title.